The return screen's two violation-order prompts still call `BaseConfirmDialog.newInstanceWithButtons`, which the shared confirm dialog no longer offers. The module fails to build until they use the dialog's current factory, with the same message, flags, button labels and listener.

In PosNormalReturnFragment two dialogs are built with `BaseConfirmDialog.newInstanceWithButtons`. The first asks whether to bring in violating documents, with flags true and true and buttons "取消"/"确定". The second, in `showOrderNumber`, offers delete or bring-in for a violating document, with flags false and true and buttons "删除"/"调入". The shared dialog API has probably been reshaped. Its current factory is `newInstance`, taking the same argument order (message, two booleans, cancel text, confirm text, listener), and the builder now uses `title`/`message`/`visibleCancel`/`cancelText`/`confirmText`. The sale fragment, cashier activities and return activity are being moved over to `newInstance` with the same argument lists, so I follow that rather than keeping a local wrapper.

The fix is to swap only the factory name. The arguments and the `ConfirmDialogListener` bodies stay unchanged, so button order and what each callback does are preserved. I still need to check that `newInstance`'s overload resolves to the same positional meaning for both booleans. It is worth a quick manual check that "确定" still triggers `onConfirm` and that the delete path in `showOrderNumber` still fires `onCancel`.